The generic data-binding helpers for views live in a class called ImageLoader. Those helpers cover bottom padding, TextInputLayout error messages, visibility and enabled state. The binding implementations for address form, account info, shipping method, payment method, billing/shipping and cart all call these unrelated view setters through ImageLoader. Anyone reading the binding code is misled into thinking image loading is involved. The helpers should live under a name that says they are general binding adapters, with every binding implementation pointing at that name. Behaviour should not change.

Today this binding implementation for the address form imports com.lorvilia.mobikul.odoo.helper.ImageLoader and uses it six times for things unrelated to images. On the setup pass it calls ImageLoader.setPaddingBottom on scrollView. The padding value is the sum of the button_height_generic and spacing_generic dimensions, which keeps content clear of the save button. For each field layout it calls ImageLoader.setError, guarded by its dirty-flag mask (0x4801L for zip, 0x4009L for name, 0x4021L for phone, 0x4081L for street, 0x4201L for city), and then calls setErrorEnabled with the matching flag. The need is naming, not logic. A class called ImageLoader that sets padding and error text misdescribes itself, and every caller inherits that confusion.

I am going with a plain rename of the holder to BindingAdapters in the same helper package, keeping the method names and signatures. I considered splitting the methods into several small classes, such as padding helpers and error helpers. That would make each generated binding import several classes for no gain. A single class matches how data binding looks up static adapters. Keeping the methods static and identically named also means the call sites only swap the class qualifier. The argument expressions, dirty-flag checks and ordering stay exactly as they are. In particular, the error message is still set before errorEnabled is toggled for each field, and I want that order preserved.

The same swap has to happen in every other binding implementation that references these helpers. That includes AccountInfoBindingImpl (setVisibility, setPaddingBottom, setError) and ShippingMethodBindingImpl and PaymentMethodBindingImpl (setPaddingBottom). It also includes CartBindingImpl and BillingShippingBindingImpl; the latter uses fully qualified names and also calls setEnabled. Beyond these, I still need to check for any remaining ImageLoader references elsewhere in the project. Any @BindingAdapter annotations declared on the class also need checking. I should also confirm whether real image-loading code still lives under ImageLoader and must stay there, so the rename only moves the generic view setters. A stale import anywhere will fail compilation, which at least makes misses visible.

For tests, behaviour must be identical. A test should check the following. Binding the address form sets the scroll view's bottom padding to button_height_generic plus spacing_generic. A non-null error on a field layout shows that message, with errorEnabled following the corresponding flag. The account-info password section's visibility still tracks the change-password switch.